The pay-info system message screen has no submit action that code can reach. A submit text view with id `tv_submit` is being placed in that screen's layout, but the screen's binding class has no field for it, so the activity has no way to show it, hide it or attach a click handler. The screen should expose that view through its binding the way it already exposes the edit and cancel-binding buttons.

The binding implementation for this screen keeps a static map, `sViewsWithIds`, from view ids to slots in the bindings array. The highest slot today is 10 (`tv_cancel_binding`, just after `tv_edit` at 9 and `ll_bottom_func` at 8). The public constructor asks `mapBindings` for an array of size 11, which is that highest slot plus one. The private constructor casts entries of that array and passes them to the superclass constructor. As the comment there says, the order of those arguments is fixed by the superclass and does not follow slot order. Nothing maps `tv_submit` at present, so the view in the layout never reaches the binding.

The fix is to give `tv_submit` the next free slot, 11, and raise the array size to 12. If I did not raise it, slot 11 would fall outside the array when `mapBindings` runs. Because the argument order is fixed by the superclass, I do not reorder anything or put the new view next to the other text views. Instead I append `bindings[11]`, cast to TextView, as the last argument, matching a new trailing `tvSubmit` parameter and field in the abstract `ActivitySysMsgPayInfoBinding`. The layout XML must also declare `tv_submit` as a TextView, which still needs a check. A test should open `SysMsgPayInfoActivity` and assert that `tvSubmit` is not null and is the view with id `tv_submit`.